The shared row-image options in the ads base activity are built through a chain of unclearly named builder calls that nobody can read or safely change. They should use the image library's plain, readable option names while keeping the same behaviour. Subclasses also need a simple way to ask whether their screen is currently in front, so work that finishes in the background can skip updating or messaging a screen the user has left.

Right now `imageOptions` is a static `c_2` built through `c_2.a_2` with calls like `.b(true)`, `.c(true)`, `.d(true)`, `.a(Bitmap.Config.RGB_565)` and `.a(new com.b.a.b.c.b_2(100))`. Those names are unclear and say nothing about intent. The application's loader setup and `ChapterListActivity`'s `displayImage` call are moving to the `com.nostra13.universalimageloader` names in the same change. I read the chain in order as memory caching, disk caching, honouring EXIF orientation, RGB_565 bitmaps and a fade-in displayer of 100. So I rebuild it with `DisplayImageOptions.Builder` using `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `FadeInBitmapDisplayer(100)`. The field stays public and static so `ChapterListActivity` keeps passing the same instance for every row. I swap the imports to match.

For visibility I want a single boolean that the activity owns, rather than having each subclass track its own lifecycle. `onResume` sets `activityVisible` to true right after `super.onResume()`, and `onPause` clears it right after `super.onPause()`. Both happen before the ad helper calls in their try blocks, so an ad failure can't leave the flag stale. `isActivityVisible()` exposes it. The flag starts false, so a screen that is created but not yet resumed reports not visible. It is only written from lifecycle callbacks on the main thread, and callers should probably read it there too, for example from a posted runnable.

A test should check that the options carry in-memory and disk caching, EXIF handling, RGB_565 and a fade-in displayer. It should also check that the flag is false after `onCreate`, true after `onResume`, and false again after `onPause`.